Several core types have opaque names that say nothing about their role: the course screen's view model, the shared base view model, the app-bar UI state, and the navigation command. Code that registers view models, binds them, or sets the host bar title is hard to read and review. These types should carry descriptive names, and every reference to them should follow consistently.

In this module, Koin registers `course.CourseViewModel` and binds it to `fr.b_2`, the course screen's view model. `addActionDestinations` sets the host bar's value to `lp.d_2(title = title)`. The KDoc above `actionsModule` also names `fr.b_2`. Those names give a reader no hint of what the types are. I am renaming `fr.b_2` to `CourseScreenViewModel` and `lp.d_2` to `AppUiState`. Alongside these, `jp.c_2` becomes `RespectViewModel`, `dp.j2_2` becomes `NavCommand`, and the profile and settings view models get matching names. I am renaming rather than adding aliases because aliases would leave two names for one type, and the old ones would keep turning up.

The rename is purely mechanical, and behaviour must not change. The Koin binding still has to point at the same class that `ScreenDestination` resolves. If it does not, Koin cannot resolve the view model there, since it looks it up by that class. That makes the `bind` clause and the class literals in `ScreenDestination` the places to keep in lockstep. Every `lp.d_2(title = …)` call site also needs updating, including those in the lifecycle-handler, signup and step destinations, and so does the Java `extends` in `CourseViewModel`. The existing test that navigates to the course screen should still resolve its view model, and a screen should still show its title in the app bar.